The market UI tests reach for user-seeding, raw API-call and last-row lookups through the `Steps` helper, even though these are generic backend fixtures rather than UI steps. The wanted outcome is a shared app-level helper for them, so every test seeds data the same way.

Right now L05MyPublishedGoodsTest creates its consignor with `Steps.user("13920001501", "2")`. The other market tests do the same, and they also use `Steps.call` and `Steps.last` to hit the fake server and read back rows. These calls only touch the `Store` and the API, not the UI, so they belong in a helper at the `com.torvomex.driver` level, `AppSupport`. The UI-driving helpers stay in `Steps`: `goods`, `start`, `list`, `tap`, `shows`.

In this file the only change is swapping `Steps.user` for `AppSupport.user` and adding the import. The arguments and the returned `Store.User` stay the same, so `Steps.goods(consignor, …)` still works. I'm moving every caller rather than keeping a delegating alias in `Steps`, so there is one clear source for these fixtures. `Steps` itself probably loses or forwards those methods, and I still need to check that. No new test is needed. Running the existing suite should show that editing and deleting published goods behaves exactly as before.